The login presenter no longer lines up with the rest of the app. The shared view-model base class, the authentication and user APIs, the consultancy storage and the logging setup have been reworked, and the sign-up, locale-setting and consultancy screens already follow the new shape. The login screen still uses the old state handling, old call names and unclear logging calls, so it is out of step and will not build against the updated code. It should publish states and call its collaborators the way the other screens now do. Every login and password-reset flow must behave exactly as it does today.

Right now `LoginPresenter` publishes every state by assigning to `state`: `Idle` in `init`, `NoConsultancy` when the user has no consulting country, `Loading`/`ForgotPasswordRequestSent`/`ForgotPasswordRequestError` around the password reset, `Error` from a failed login, and `Success` once the consultancy topics are stored. It also overrides `onEvent`, imports `exhaustive` from `com.mi.great.extensions`, imports `LoginRequest` as a top-level type in the authentication package, calls `emailUserUseCase.login`, writes `consultancyStorage.creationSteps` as a property, and logs through `l.a.a.j` and `l.a.a.f`. Those two logging names are unclear and say nothing about what they do.

The sibling classes are moving from `setState(...)` and `emit(...)` to `post(...)`. `SignupViewModel` also drops `override` from `onEvent` and switches to the base class's `disposables`. So the base class probably now exposes `post` as its one way to publish state, and it probably no longer declares an abstract `onEvent`. This presenter has to follow that, or it will not compile. The same goes for the moved `exhaustive` helper (now under `com.mi.great.util`), for `LoginRequest` now nested in `UserAuthenticator`, for the renamed `loginWithEmail`, and for `saveCreationSteps`, which the locale-setting presenter already calls with an `ArrayList`.

I could keep a local `state` property that forwards to the base class and so avoid touching each call site. I would rather change every assignment to `post(...)` directly. That keeps this class the same as the signup, locale and consultancy classes, and it leaves no second path for publishing state that someone might later use by mistake. For logging I'll use Timber: `Timber.v` for the password-reset request, which includes the email, and `Timber.i` for "executing login". I need to check that Timber is set up in the app module.

The order in which states appear is the behaviour I must keep. In `EmailLoginRequested`, `Loading` is published before validation. An invalid request therefore produces `Loading` and then `Error("Empty request!")`. `performLogin` deliberately sets no `Loading` of its own, so I must not add one. In `loadConsultancy`, `Success` must come only after `saveCreationSteps` has stored the topic list. If `saveCreationSteps` turns out to write asynchronously, that guarantee is weaker, so its implementation needs a look. `LoginFormFilled` still trims both fields and folds to `Idle` or `Ready`. `featureFlagSubscription` still starts as `Disposables.disposed()`, so the first `loadConsultancy` call gets past its `isDisposed` check. The switch from `user.consultingCountry.isNullOrEmpty()` to `NoConsultancy` stays exactly as it is.

Dropping `override` makes `onEvent` a plain public method. Any view that reached it through a base-class reference has to call it on the concrete type now, so callers of the login presenter need checking. If `post` delivers states differently from the old setter, for example by queuing them rather than setting them synchronously, observers might see timing changes. The base class should be confirmed on that. The class signature in the file header, the `BaseViewModel` generic parameters and the `disposables` reference should also be checked against the new base.

Tests should fix the exact sequence of states with a trampoline scheduler. Construction gives `Idle`. An empty `EmailLoginRequested` gives `Loading` then `Error`. A valid request calls `loginWithEmail` with the trimmed `LoginRequest`. A password reset gives `Loading` then `ForgotPasswordRequestSent(email)`, or `ForgotPasswordRequestError` on failure. A successful consultancy load calls `saveCreationSteps` before `Success` is seen. A user with no consulting country gives `NoConsultancy`. Form validation gives `Idle` or `Ready` depending on the trimmed input.